The save-trip announcement file no longer compiles. It uses a preview annotation that is no longer available under its current name, and it passes the dialog's content under a parameter name that `TetDialog` no longer accepts. The file should build again, with its previews and dialog behaving as before.

Today the file imports `preview.TetFixedBottomSheetPreview` and builds the screenshot dialog with `TetDialog(content = DialogContent.Action(...))`. Both references are probably stale. The preview annotation now seems to be `preview.ComponentPreview`, and `TetDialog` appears to take its dialog description as `state` rather than `content`. I still need to confirm both against the current signatures. I can fix the first by renaming every usage in the file or by importing `ComponentPreview` under the alias `TetFixedBottomSheetPreview`. The alias keeps the edit to one import line and leaves every annotation site untouched, at the cost of an alias that hides the real annotation name. I'm accepting that cost to keep this fix small.

The dialog call only needs its argument label changed. The `DialogContent.Action` payload stays the same: image, title and text resources. The existing comment says confirm and outside dismissal both call `onClose`, and nothing in this fix touches that. The main check is that the file compiles and its previews still render. A screenshot or UI test could also pin down that the dialog shows the same image, title and description, and that dismissing it calls `onClose`.